On a form, a required field's asterisk marker shows up as a bare fa_asterisk string rendered in whatever face the TextView already has. The icon typeface is never applied. Required-field marks should render in the app's icon typeface, like other icon glyphs, so that required fields look consistent.

In Form2Field, when a field is required, the code finds a free id for asteriskTextView, sets its text to R.string.fa_asterisk and makes it visible. The setTypeface call is commented out, and so is the import of the app's Typeface helper, so the view keeps its default face. Now that the utils Typeface class with getIconTypeface(Context) exists in the project, I can restore the import and the call instead of hardcoding android.graphics.Typeface here. That keeps the choice of icon face in one place. The name clashes with android.graphics.Typeface, so the import must be the app's class.

The helper currently returns the system default face, so the visible result may barely change today. Still, the call path should be live. Other commented-out uses of this helper, such as the button typeface, probably need a look too. A test should check that a required field's asterisk view is visible and carries getIconTypeface's result, and that non-required fields get no asterisk.